The player adapters in the stats screens import `AppUtils` from several different packages. Some use `app.core.base.util`, some `com.norvirex.android.util`, and one Kotlin adapter uses `com.norvirex.android.utils`. They also call helpers by names that the shared utility class is moving away from. This adapter, which shows attacking players, should use the consolidated `AppUtils` in `app.util` and its current helper names for image loading and empty-string checks. Its behaviour must stay the same: same placeholders, same image size and folder, and the same show/hide rules for the scoring region and the batting hand or bowling style.

`AttackingPlayerAdapter` currently imports `AppUtils` from `app.core.base.util`. If there is no profile photo, it shows the `default_player` drawable. Otherwise it calls `loadImageFromUrl` with size "s" and the folder "user_profile/". It calls `isEmpty` three times. The first decides whether `tvScoringRegion` is hidden. The second and third decide whether `tvBattingHand` shows "(" plus the batting hand, or "(" plus the bowling style. The sibling adapters (top batsman, top bowler, team combination, best batsman and the Kotlin highlights adapter) are all being moved to `app.util.AppUtils`, so this file has to follow. Otherwise it will not compile once the old package is gone.

I'm keeping this a pure rename and not adding local wrappers or a shim in the old package. A shim would keep two `AppUtils` alive, and ending that split is the whole point. In practice the import becomes `app.util.AppUtils`, `loadImageFromUrl` becomes `loadImage` with the same arguments in the same order, and `isEmpty` becomes `isEmptyString`. The leading "!" on the hand and style checks must stay exactly where it is. I am not touching the existing quirks: only the opening parenthesis is prepended, and both style branches leave the view shown. Fixing those would go beyond this move. `getIsPlayerPro` still unboxes as before.

I still need to check that `isEmptyString` treats null the same way `isEmpty` did, because a null scoring region or batting hand must still count as empty. I also need to check that `loadImage` honours the size and folder arguments the same way. The other call sites move in the same pass, including `getColoredSpannableText` in `BestBatsmanAdapter`. A test should bind items with a null, empty and non-empty scoring region, batting hand and bowling style, and assert the visibility and text of `tvScoringRegion` and `tvBattingHand`. It should also confirm that a null photo still shows `default_player`.